Position tracking in the Java data source is inaccurate. A seek makes a single skip call and records the requested offset, even though the stream may skip fewer bytes. A read advances the position by the requested length, not by the bytes actually read. Asking for the file length reopens the stream and silently loses the current position. Later reads and seeks can therefore land at the wrong place. The recorded position should always match where the stream really is.

Right now otSeek reopens the stream, makes one call to mInputStream.skip(offset), and sets mStreamPosition to offset. skip is allowed to move fewer bytes than asked. otRead does mStreamPosition += lengthToRead no matter what read returned, so a short read or end of stream (-1) leaves the position ahead of the real stream. otFileLength reopens the stream through GetInputStream to use available() and leaves the new stream at its start, but mStreamPosition still holds the old value. I fix all three so that mStreamPosition follows real bytes. In the seek, I loop on skip until the remaining count reaches zero. When skip returns zero or less, I read one byte to tell a stall apart from end of stream: a byte counts as one skipped, and -1 stops the loop. The position then becomes offset minus whatever was left. In otRead I add BytesRead only when it is positive. In otFileLength I save the position, reset it to 0 after reopening, and seek back if it was above zero. That depends on otSeek reopening or skipping forward from position 0, which I still need to confirm.

InputStreamDataSource uses the same one-shot skip, so it gets the same loop. Tests should cover a stream whose skip returns short counts or zero, a seek past the end recording the reachable length, a short read, and a read after otFileLength continuing from the saved offset.